AdThemeTitle still imports AppUtils and EventTracker from the old utils package and reaches the skin engine through the unclear d_2 accessor chain. The neighbouring ad views have moved on, so this header should follow suit, keeping its "skin_bg_view_selector" background unchanged.

AdThemeTitle's constructor sets its background by calling d_2.a().e().a("skin_bg_view_selector"), and its imports take AppUtils and EventTracker from com.lormevio.accounting.utils. AdNoticeView and AdListItemView already import those two helpers from com.lormevio.accounting.util. Those views are also switching to SkinManager.getInstance().getSkinConfig().getDrawable(...) for the same selector. If this class keeps the old names, it falls out of step with its siblings. It probably stops compiling once the old package and accessor are gone.

I plan to change only the imports and the background call. The skin key stays the same, and the comment about bind() replacing the background for the "service" source remains true. The inflate and findViewById lines do not change. I won't add a wrapper helper, because the sibling views call SkinManager directly. I still need to check that nothing else in this file uses d_2 or the utils package. A test should check that the header builds and shows the skin selector background, and that "service" binding still replaces it.